Java callers cannot call the notification helper's entry points as plain static methods; today they have to go through the Kotlin object's instance. Posting a conversation notification and creating channels should be callable statically from Java. The helper should also use the current name of the contact helper's key lookup so the build keeps working.

NotificationHelper is a Kotlin object, so postConversationNotification and createChannels are compiled as instance methods on a singleton. Java code then has to write NotificationHelper.INSTANCE.method(...), which is awkward and easy to get wrong. Marking both with @JvmStatic also emits true static methods, so Java can call NotificationHelper.postConversationNotification(...) directly. Kotlin call sites keep working unchanged. I am annotating only these two public entry points and leaving the object as it is. Turning it into top-level functions would change the Java class name, and callers would break.

The per-contact sound lookup currently calls ContactNotificationHelper.contactKey(address, key). That helper's function is now conversationKeyFor with the same arguments, so I switch the call. It still feeds the "contact_sounds" prefs lookup. I should confirm that the key format it returns matches what was stored before, or saved custom sounds would stop resolving. A test should check that a stored contact sound is still found for a conversation.